Show-circle posts and comments that come from the local database display no author. The mapper builds a consumer object holding the poster's or commenter's name, icon and id, but the item the screens read never receives them, so the author is always blank. The author should appear.

In the show-circle mapping, EntityMapper builds a consumerItem. It sets the nick name from circleEntity.getReleaseUser(), and sets the icon and id to empty strings. The comment mapping does the same with a commentConsumer: a random UUID for its id, the comment user as its username, and an empty icon. In both cases the item that is returned never gets the nick name, icon or id. The views probably read those fields straight off the item, so they see nothing. The fix I want is to copy the three values from the consumer object onto the item right after the consumer is filled in. For comments that means commentItem.setNickName, setIcon and setCommentConsumerId, reading from the getters. I would rather not rebuild the values from the entity a second time, because copying keeps the consumer object and the item's fields in agreement.

There is a catch on the comment side. commentConsumer only sets username, not nickName, so getNickName() probably returns null there. I need to check whether that is what we want, or whether the username should go in instead. The icon stays an empty string on both sides. A test should map a row and check that the item's nick name, icon and user or consumer id match the consumer object.